Several fragment comments refer to lifecycle methods by opaque names such as W0, X0, K0 and H0, which match nothing in the code. Readers cannot tell which method is meant. The comments should name the actual Android lifecycle callbacks so they are accurate and useful.

In ContestListFragment3, the comment in onCreate says the activity field is dereferenced by "W0". The Javadoc on loadJoinedContests compares it to "the pending-join path in W0". There is no method called W0. The pending-join handling these comments describe lives in onResume, so W0 has to mean onResume. The sibling fragments use the same letters: X0 is where the saved-state keys are written, which is onSaveInstanceState. K0 is where they are read back, which is onCreateView. H0 is where contestActivity is assigned, which is onCreate. The letters are unclear and have probably drifted from what the code now says.

I am replacing each placeholder with the real callback name and leaving every statement and key string as it is. I am not renaming methods or adding a lookup note, because the code already uses the standard names. Only the wording of the comments changes, so behaviour stays the same and there is nothing for a test to pin down. I still need to check the remaining fragments for any other leftover letter names.